The text filters for the "camp", "tracker" and "TandC" input types do not behave as their patterns suggest. Spaces, and probably hyphens, are not accepted reliably, and some characters outside the intended set may get through. Users should be able to type or paste normal names and sentences containing spaces and hyphens.

Each branch checks the whole inserted chunk `src` against a character class and returns it only on a full match. The classes end in `'-[:space:]`, which is POSIX bracket syntax. Java's regex engine does not support that syntax. Inside a Java class, `[` opens a nested class, so `[:space:]` probably means the literal characters `:`, `s`, `p`, `a`, `c`, `e` rather than whitespace. The unescaped `-` right after `'` is ambiguous and may be read as a range. The likely result is that a typed space is rejected, which breaks multi-word input. The class may also admit characters nobody intended.

I'll write each class in Java syntax: escape the hyphen as `\\-` and use `\\s` for whitespace, keeping every other allowed character unchanged in all three branches. I'm not adding an explicit space only, because pasted text may contain tabs. Note that `\s` also matches newlines, so multi-line pastes will now pass. The `urlCamp` branch and any others still need a look for the same construct. Tests should check that spaces and hyphens are accepted, that `:` and `(` are rejected, and that `&` is accepted only for camp and `$` only for TandC.